When a socket receive fails (a timeout, or the socket being closed), receivePacket in the UDP server and client only prints the stack trace and returns an empty packet. That packet then gets handled as if real data had arrived. Callers should get the failure as an exception, so they can tell a failed receive apart from an actual message.

Right now receivePacket in both UDPServer and UDPClient wraps socket.receive in a try/catch for IOException that just prints the trace. After a failed receive the method still goes on. It logs the packet when debugPackets is on and returns a DatagramPacket over a zeroed buffer of packetSize, which processPacket in TelegramBot's loop then treats as real input. The fix is to drop the swallowing catch and declare IOException on receivePacket. Since UnsupportedEncodingException is a subclass of IOException, I replace it in the throws clause rather than listing both. Retrying inside the method would hide timeouts the caller asked for with setSoTimeout, so I don't do that.

Callers then need updating. In TelegramBot's receive loop, the multi-catch still names UnsupportedEncodingException rather than IOException. Java rejects a multi-catch with a subclass alongside its parent, so I swap it for IOException. The loop keeps printing the trace and carries on while isRunning(), and it no longer hands a blank packet to processPacket. I also need to check the UDPServer and UDPClient imports, plus any other callers. A test should set a short socket timeout on a client that has nothing to receive, and assert that receivePacket throws SocketTimeoutException.